Exporting a recording to a WAV file currently marks the activity as "playing" for the whole export. That is misleading, and any playback logic that checks this state reacts to exports as if audio were playing. Exports should be tracked as their own state, separate from playback.

Today WavFileExporter's run method sets activity.isPlaying to true before opening the output RandomAccessFile. After the try-with-resources block and the optional failure toast, it sets isPlaying back to false and posts OnExportFinished to the UI thread. The comment says the flag stays true for the whole export and is reset even if the export fails. The reset sits after the try block, so a caught failure still clears it. Reusing isPlaying mixes two different activities. Code that asks "is something playing?" will also see true while a file is being written, and the end of an export clears the flag even if real playback was running.

I'll switch the exporter to a separate isExporting field on the activity and keep the same lifecycle. The activity has to declare that field, probably volatile since a worker thread writes it. Readers that meant "busy exporting" need to move to the new field, and those need a look. A test should check that isExporting is true during the export, is false after both success and failure, and that isPlaying is not touched.